Calling setBaseUrl to point the SDK at a different API and H5 root has no effect: both getters always return the release roots, and initialisation resets to release. The chosen roots should be what the getters return, and they should survive a restart, with release as the fallback.

Right now `initBaseUrlSDK` ignores `type` and always calls `setBaseUrl(RELEASE_URL, RELEASE_H5URL)`. `getBaseUrl` and `getBaseH5Url` return the `RELEASE_URL` and `RELEASE_H5URL` constants directly. So whatever `setBaseUrl` writes into `url` and `h5Url` is never read back. The fix is to make the getters return those fields. At init, I restore the roots from MkvUtil under "baseUrl_sdk" and "baseH5Url_sdk", falling back to the release constants when nothing was saved. I keep routing through `setBaseUrl` rather than assigning the fields directly, so there is one place that stores the roots. `setBaseUrl` is documented as saving them, but I still need to check that it writes to exactly those two keys.

Edge cases: `url` and `h5Url` start as empty strings, so a getter called before `initBaseUrlSDK` now returns "" instead of a release root. Callers that read early need a look. `type` stays unused. The MkvUtil extension helpers are moving from `getMkv()` to the `mkv` property at the same time, and I should confirm `getString` with a default behaves as expected.

Tests should pin down three things. After `setBaseUrl(a, b)`, the getters return a and b. A fresh init restores a and b. With empty storage, init yields the release roots.